Audio focus in the meeting and voice-call screens is still handled through the old audio session singleton, and one screen even imports it from a different package. Move these screens to the shared audio focus API, so that focus is requested and released consistently.

Today the view model's teardown path disables the camera and mic, pauses the live stream and then calls AudioSessionManager.getInstance().release(). The meeting activities call requestFocus() on that same singleton when they are created. One activity imports AudioSessionManager from com.galvonex.audiofocus, and the others import it from com.galvonex.audio. That split suggests the old class is being retired or moved. The shared entry point is AudioFocusControllerFactory.createController(), so I switch this file's import and release call to it. The call sites that request and release focus change in the same way.

The main risk is the change of lifetime. The old code used one singleton instance, and now I call createController() separately at request time and at release time. That only works if the controller carries no per-instance focus state, or if the factory hands back a shared object. I need to check this before relying on it. A test should request focus through one created controller and release through another, then confirm that focus is really abandoned.